The import test in EntrepotsTest launches a separate Java program on the kernel and reads its output, but it never checks that the child exits successfully. A crashing child that still printed the expected text would pass. That exit should be checked, without repeating the process-launch code.

Right now the test builds a ProcessBuilder by hand. It runs java.home/bin/java with the current java.library.path and class path, passes Importation's class name, inherits stderr, and compares everything read from stdout with "5 6 7|deux\nlignes". It never calls waitFor, so a failing exit code goes unnoticed. AppelsTest has the same launch block and does check the exit status with waitFor. BribeVanTest now needs to launch a child program too. That makes three copies that could drift apart.

I'll move the launch into Echecs as sortieDe(programme). It reads stdout fully, then asserts that waitFor returns 0, then returns the output. Both a class name and a source path work as the program argument. Reading stdout before waiting matters, because waiting first can block if the child fills the pipe. The test then only needs to assert equality on Echecs.sortieDe(Importation.class.getName()). That way it pins down both the exact output and a clean exit.